The broadcast receiver that handles the Firebase app-indexing update still calls the Kotlin runtime helpers through short, unreadable names such as `j_2.c` and `j_2.a`. Code that reads like this is hard to review and maintain. It should use the real Kotlin helper names, and its behaviour must stay exactly the same.

Right now `AppIndexUpdateReceiver.onReceive` uses `j_2.c` to check that `context` is not null. It then uses `j_2.a` to compare the action string `"com.google.firebase.appindexing.UPDATE_INDEX"` with `intent.getAction()`. Only when `intent` is non-null and the two strings match does it hand off to `AppIndexUpdateService.Companion.enqueueWork`. The names `j_2.c` and `j_2.a` say nothing about what they do, which makes the file hard to follow. The same renaming is happening across the other files, including the services, the parsers and the diff callbacks, so this receiver should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkParameterIsNotNull` and `areEqual`. I'm keeping the same calls in the same order rather than rewriting them as plain `equals` or dropping the null check. That keeps the change a pure rename. The `intent != null` guard and the null-safe comparison still have to behave the same as before. A test should confirm that only the exact update action triggers `enqueueWork`, and that a null intent or a different action does nothing.